The use cases disagree on how they extend the shared Rx base class. Some put the API type first and some last, some leave out the result type, and one uses it raw. The room ranking use case should follow the base class's unified contract, so the module compiles and every use case reads the same way.

RankListUseCase already extends RxUseCase with the ordering the other use cases are moving to: API, Params, Callback2, then the result type, here ArrayList<RankItem>. So its type arguments need no change. What breaks it is the override: it overrides buildObservable, and the hook is being renamed to createObservable across the use cases. Because the method carries @Override, leaving the old name would probably fail to compile once the base class declares only the new name. I rename the method and keep its body exactly as it is. The immediate tick still fetches at once, the interval still refetches every 20 seconds, and flatMap still lets responses overlap. I also collapse the multi-line class declaration onto one line so it matches the sibling classes; that is formatting only.

I do not add a shim that keeps the old name delegating to the new one. Every subclass is being migrated together, and a second entry point would hide any class that gets missed. The autoRefresh flag and the Params and Callback2 types stay as they are. Other callers of buildObservable or buildSubscriber, if any remain, still need a look. A test should check that subscribing produces a fetch right away and then again after each interval, with the same parameters passed to the API as before.